The 1/64 block-grid value 0.015625, and the 0.41999998688697815 jump motion, are typed out as raw literals across several movement checks. Readers have to decode them, and one mistyped copy would silently skew a check. The grid value should be defined once, with one clear meaning, and reused everywhere.

In WrappedCraftInstrument, the slime/boat branch computes severity as 2.0 when deltaY % 0.015625 is exactly zero or to.isOnGround() is true, and 1.0 otherwise. The comment explains that the literal is 1/64, but the number is repeated in other checks. ArtCheck uses it for eligibility, for tolerance and for the half-step boost, and the head-hit reset in PacketPlayInResourcePackStatus uses it too. I am replacing the literal with a shared SIXTY_FOURTH constant in all of those places, and ArtCheck's jump base becomes JUMP_MOTION. Where the constants are declared still needs a look, probably in a common base or utility, so that each of these classes can reach them.

Behaviour must not change. The constant has to hold exactly 0.015625, a dyadic value that a double represents exactly, so the exact == 0.0 modulo comparisons give the same results as before. A test should check severity for a deltaY on the grid (2.0) and one off it with to not on ground (1.0).